ReboundHorizontalScrollView and related views load their hint bitmaps by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are renumbered at build time, which can produce wrong images or crashes. The drawables should be referenced by name so they stay correct across builds.

Right now ReboundHorizontalScrollView decodes slideBitmap and releaseBitmap with BitmapFactory.decodeResource, passing the literals 2131231585 and 2131231586. Those values only hold for one particular generated R table. If resources are added or reordered, they can point at a different drawable or at nothing, and decodeResource would likely return null or the wrong image. VerticalTextView decodes the same 2131231585, so both views have to move together. The same pattern turns up in DMBrandDetailPage, DMArticleCategoryPage and OfflineScanCodeDialog, including the @BindView/@OnClick IDs and the layout ID.

The fix is to import the app's R class (com.wm.priberix.R) and use R.drawable.rebound_slide_hint and R.drawable.rebound_release_hint. I still need to confirm those drawables exist under those names. I considered declaring named int constants, but they would keep the fragile numbers, so symbolic R references are the better fix. A test could inflate the view and check that both bitmaps decode to non-null results.